When the splash advert has only a video, the video never starts playing. The advert is never reported as loaded, and a video that cannot play is never reported as failed, so the splash screen can hang. The video should play and report LOADED once it is ready, as the image does once fetched. A video that errors should report FAILED so the screen moves on.

In the video branch of SplashAdView, the view clears the completion, prepared and error listeners on videoView to null and then sets the path from advert.trackingUrl. Nothing ever calls start on the player, and nothing calls onAdvertLoaded. A playback error goes nowhere, so listeners hear neither success nor failure. The image path probably calls onAdvertLoaded after fetching; the video should match it. I'll give the prepared listener a body that hands the MediaPlayer to setMediaPlayer, starts it and calls onAdvertLoaded. The error listener will send a FAILED AdEvent to every listener and return true, so VideoView does not show its own error dialog. The completion listener stays null.

To test it, I'll extend the existing Robolectric video test. I'll register a ShadowMediaPlayer media info, prepare a real MediaPlayer and fire the shadow's onPreparedListener with it. Then I'll assert that the player is playing and that the listener received exactly one event, LOADED. A matching test for the error path would also be worth adding.